When a spreadsheet's page setup asks for the sheet to be centred on the page, horizontally, vertically or both, our printed and rendered pages ignore it. The cells always sit at the top-left corner inside the margins. This happens for workbooks saved in the XML format and for those in the older binary format. Each page's block of cells should be centred in the space between the margins in whichever directions the setup requests, so that output matches what the spreadsheet application prints.

Right now, the page rendering in CellRangeDrawer passes the left and top margins, converted to pixels by multiplying by 96.0, directly as the origin to both draw and drawShapes. The page setup's centring wishes are never read there. The readers don't capture them either. The XML reader has no case for the printOptions element. The binary RecordParser2 doesn't handle the HCENTER and VCENTER records, 0x0083 and 0x0084. So I need to read the flags in both readers and then use them when placing the page.

For placement I'll work out one x and one y and hand them to both draw and drawShapes, so cells and shapes stay aligned. The content's size is the sum of Paginator.columnPixels over startCol..endCol and Paginator.rowPixels over paint.startY..endRow, each multiplied by area.scale. This uses the same column and row range the drawer is given. The space available is the page size minus both margins in pixels. If centring is on, I add half the leftover space to the origin. I clamp the leftover at zero so that content wider or taller than the space stays pinned at the margin instead of moving left or up. I'm summing here rather than asking the drawer for its extent because the origin has to be known before drawing starts.

In the XML reader I'll also read the gridLines and headings attributes on printOptions, accepting "1" or "true". In the binary reader, a nonzero first payload byte means on. A test should check that a narrow range on a wide page with horizontal centring is shifted by half the free width, and that oversized content stays at the margin. It should also check that each format's reader sets the right flag.